The lazily provided tab list currently comes from the story service through the app-wide service locator. This ties the value to that locator and its service being set up. The tabs should come straight from the tab configuration for the application context, with no dependence on the service locator.

LazyValueProvider hands out values by integer id. Id 1 returns the tab list by calling ServiceLocator.storyService.getTabs(). Because of that, whoever resolves the value needs the locator's story service to be available, which probably means it has been initialized first. I want id 1 to build the tabs from TabConfig using AppContext.getContext() and return its tabs property. That way the provider depends only on the context, the same AppContext that branch 0 already uses for its cache directory.

I am not adding a new field to the locator. The goal is to take the provider off the locator, not to shift the dependency somewhere else. The import changes from ServiceLocator to TabConfig. Each call to id 1 now builds a new TabConfig, so I need to confirm that doing this is cheap and that it gives the same tabs getTabs() used to return. I also need to check whether ServiceLocator still has other callers. A test should resolve id 1 with no locator set up and check that the tab list matches the configured tabs.